The tracker lookup in AnalyticsClass stores the new Google Analytics tracker in a one-letter local named `t`. That makes the branches that build it harder to read at a glance. Give it a descriptive name so the method reads clearly, with no change in behaviour.

In the tracker lookup, when no tracker exists yet for a `trackerId`, the code gets the `GoogleAnalytics` instance and sets the logger level to 0. It then builds a `Tracker` into a local called `t`. `APP_TRACKER` is built from `PROPERTY_ID`, `GLOBAL_TRACKER` is built from `R.xml.global_tracker`, and every other key gets `R.xml.ecommerce_tracker`. The tracker is then put into `trackers`, and the method returns the cached entry. Nothing is wrong functionally. The single-letter name just makes the three assignments and the `put` harder to scan, especially next to the comment about which key gets which config.

I'll rename `t` to `tracker` in its declaration, all three branch assignments and the `put`. The branch logic, the catch-all else, the log level and the return stay exactly as they are. The variable is local to the method, so nothing else needs to change. There is no new behaviour to test, and a successful build plus the existing behaviour is enough to confirm it.